The SOAP connection manager mishandles sessions and ignores caller options. Its validity check pings the main session instead of the separate browser session, and logging off ends only the main session, leaving the browser session open on the server. Also, fetching item info always resolves links and writing an object always uses fixed link and overwrite settings, whatever the caller passes. Callers' options should be honoured and both sessions cleaned up.

The keep-alive or validity block calls getCurUser with m_sSessionID, but the session it is meant to probe is the browser session held in m_sBrowserSessionID, so I switch the call to that field. In logoff, getSessionSoap().logoff(getSessionID()) ends only the main session. I add a second logoff for m_sBrowserSessionID, guarded by a null check because the browser session may never have been opened. In the finally block I null the field next to setSessionID(""), so a later login starts clean and the validity check doesn't probe a stale id. One edge case: if the first logoff throws, the second never runs. I accept that, since the finally block still clears local state either way.

The catalog methods take parameters that are then ignored. getItemInfo hardcodes true for link resolution, and writeObject hardcodes false and true. I pass resolveLinks, and resolveLinks plus allowOverwrite, straight through. Callers that relied on the old fixed behaviour will now get whatever they pass, so their arguments still need a look. Tests should check that writeObject with allowOverwrite false does not replace an existing object, that resolveLinks reaches the SOAP call unchanged, and that logoff ends both sessions and clears the browser id.